The shared base activity is too rigid for the screens now being built on it, and it has a real gap around permissions. When a screen needs permissions that are not yet granted, the base class asks for them but does nothing when the user grants them, so the screen stays blank until it is reopened. Subclasses also want to declare their setup methods as protected and need more setup stages than the current few, such as choosing a theme or sizing the window before the layout is set. The goal is a base class that any screen can extend without workarounds, and that builds the screen once permission is granted.

Right now init is public and runs a short sequence: onBeforeCreate, registration with the tracker when shouldUseHelper is true, setContentView plus initViews when getLayoutId is above 0, then onAfterCreate. getLayoutId, initViews and initData are abstract, so every subclass must implement all three even if it has nothing to load. onCreate calls init only when every permission from getPermissions is already granted. Otherwise it only sends the request, and onPermissionsResult has an empty body, so nothing calls init afterwards.

The first thing I want to fix is that permission gap. onPermissionsResult will check every grant result and call a new onPermissionsGranted only when all of them are PERMISSION_GRANTED. By default that method calls init, and subclasses can override it if they need something different. A denial still leaves the screen empty, and I will say so in the javadoc rather than invent a fallback UI here. A subclass that wants to ask again gets requestPermissionsAgain. The check and the request currently go through D.a_2.checkSelfPermission and C.b_2.f, whose names are unclear. I am switching them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which do the same job under names anyone can read.

Second, visibility. Subclasses such as the new screenshot preview screen override getLayoutId and initViews as protected. Java will not let an override narrow a public method, so the base methods have to become protected. The same goes for init and for the lifecycle overrides (onCreate, onStart, onStop, onPause, onDestroy, onNewIntent, onRestoreInstanceState, onSaveInstanceState), which I am aligning with the framework's protected signatures. Any other subclass that overrides these as public keeps compiling, because widening is allowed. Any caller outside the package that calls init or a lifecycle method directly will break, though, so I need to search for those.

Third, the hooks. Instead of abstract methods, I am giving every stage a no-op default. getLayoutId falls back to getLayoutResId and initViews falls back to initView, so screens written in either naming style work. init becomes: onBeforeCreate, getThemeRes (setTheme runs only when it returns above 0, and this has to happen before setContentView), setWindowSize, tracker registration, initContent (the old layout and initViews step, still gated on getLayoutId above 0), bindViews, the three listener hooks, onContentReady, and finally onAfterCreate. onAfterCreate now runs a fixed chain: setupTabs, loadData, handleIntent, startCountdown, initObservers, onInitFinished, onReady. A subclass that overrides onAfterCreate without calling super loses that chain, so I will describe the order in the class comment. onPause gains an onLeave hook, and I am adding a generic findView helper to cut down on casts.

isResumed returns the `resumed` flag. The existing comment in onStart ties that flag to the start and stop callbacks, so the name is misleading. I am renaming the method to isStarted and documenting it as true between onStart and onStop. Callers of isResumed probably need updating, and that needs a look.

Tests should pin down four things. The full hook order, including that setTheme happens before setContentView. That neither setContentView nor initViews runs when getLayoutId returns 0 or less. That init runs exactly once after all permissions are granted from the request, and not at all after any denial. And what happens when grantResults is empty, as it is when the request is interrupted: the loop finds no denial in that case and goes on to onPermissionsGranted, so that behaviour should be examined deliberately rather than left unnoticed.